ImageLoadCallback3 no longer compiles, because ToolPickerDialog now exposes a single generic Listener whose callback is onItemPicked(BorderItem) in place of the old border-specific interface. The class needs to follow that contract so that picking a background still loads it into the grid cell.

ImageLoadCallback3 implements ToolPickerDialog.BorderListener and overrides onBorderPicked. That callback loads the item's path with Glide, through the GridCollageActivity's application context, into the ScaleImageView target. ToolPickerDialog now declares only a Listener interface with onItemPicked(BorderItem item). The other implementers, ActivityResultHandler and ScaledImageLoader, already move to onItemPicked. So the old interface name and method no longer resolve here, and the class breaks the build.

The smallest fix is to rename the implemented interface to ToolPickerDialog.Listener and the override to onItemPicked, keeping the body untouched. It still loads getPath() with centerInside(), and the casts to GridCollageActivity and ScaleImageView are kept. The PhotoEditMenu side is unaffected. A test should check that picking an item through the dialog's listener loads that item's path into the ScaleImageView. Any remaining callers that still set or invoke the old border listener probably need a look as well.